Chartboost interstitials are not handled today. Only Chartboost banners have a provider. When a Chartboost interstitial is served, either directly or through a mediator, its fullscreen activity is not recognized. The ad therefore goes untracked. Chartboost interstitials should be supported the same way InMobi interstitials already are.

In FullscreenFallbackAdapter, the AD_ACTIVITIES map recognizes fullscreen ads by activity class name, and today it has entries only for InMobi and BidMachine. InterstitialFallback builds on that and, per its comment, serves InMobi interstitials and BidMachine's when the markup did not load. Chartboost has no entry, so a Chartboost interstitial activity would never be matched. I am adding a CHARTBOOST entry that lists both CBImpressionActivity and the EmbeddedBrowserActivity used for clickthrough. A list per network already allows this, so a click that opens the embedded browser should still count as the ad's own activity. I am also updating the InterstitialFallback comment.

Rather than write a dedicated Chartboost interstitial handler, I am reusing InterstitialFallback, the way InMobi does. The mediator lookup for the Chartboost Ad object moves out of the banner adapter into a shared ChartboostProvider base, parameterized by format. The interstitial adapter then only has to supply its handler. The config cast changes from ChartboostBannerConfig to AdNetworkConfigBase so it works for either format. That is probably fine if both configs derive from it, but I still need to check. A test should confirm that both Chartboost activity names resolve to CHARTBOOST and that the interstitial config is queried for INTERSTITIAL.